The ClickDoc client code still depends on the older SDK client context type and on several separate crypto helpers (CryptoConverter, PayloadDecryptor, EncryptionHelper, EncryptedObjectUtils). The SDK now offers a single client type and a single object encryption utility. The ClickDoc services should build against and use those, so the integration follows the current SDK consistently.

ClickDocPharmacyOrderService currently takes a ClientContext in its constructor, keeps it as a field, and resolves the Pharmacy API through its service locator. It also builds its own CryptoConverter to handle encrypted payloads. Other ClickDoc classes do the same job with PayloadDecryptor, EncryptionHelper or EncryptedObjectUtils. Some adapters already take LifeSdkClient, so the codebase is split between the two client types. I want one client type, LifeSdkClient, and one helper, ObjectEncryptor, used everywhere.

The smallest step is to keep the field names, client and converter, and only swap the types. That keeps the method bodies the same, as long as ObjectEncryptor has the methods the existing calls use. I still need to check that. I also need to check that LifeSdkClient has getServiceLocator() with the same getService("Pharmacy", ...) behavior. Callers that build this service, and ClickDocPatientGroupService, have to pass a LifeSdkClient now. The AppointmentCrypto interface and its implementation change their decryptor parameter types in the same pass. A test should build the service from a LifeSdkClient and round-trip an encrypted order through the new helper, checking the result matches what the old converter produced.